When a project's files were generated into a folder of the user's choice, packaging the SWC puts the current Extension Manager path into the build.properties of the workspace project's output folder instead of the chosen folder. The build that actually runs therefore uses stale or missing tool paths. Packaging should also stop cleanly when the user declines the missing build.xml prompt, and should not leave the .history file open.

Right now the packaging task opens build.properties at Utils.getWorkspacePath() plus Utils.getProjectOutputFolder(), even though the delegate has already worked out, probably from the .history entries linked_project and generated_folder_path, where the generated build really lives. For a custom generation folder those are different places, so the em path gets rewritten in a file the Ant run never reads. I'll point the RandomAccessFile at outputDir, which I expect is the folder we package from; I still need to check that it is set on every path that reaches the Task. In the missing build.xml branch, when the user does not choose the alternative, the code falls through with buildXMLFile unset. I'll return there instead. The Task also reads the delegate's command field at run time. I'll copy it into the Task when the Task is built, so a later invocation that replaces the field can't affect a run already under way.

The .history Properties load opens a FileInputStream and never closes it. I'll wrap it in try/finally, and the wizard page reading the same file needs the same fix. For tests, one should generate into a temp folder of the user's choice, package, and check that this folder's build properties carry the current Extension Manager path. The existing failure test can no longer delete build.xml and answer "No", since that now exits quietly. It should write an unreadable build.xml instead and still expect a message starting with "Packaging failed."